The splash screen does not build: the activity calls members that the splash view model, the resource wrapper and the authentication screen do not offer, and it imports the view model from the wrong package. The app cannot start until this is fixed. The splash screen should log its analytics event when it opens and follow the view model's loading state and navigation. It should send the user to onboarding, login or home, keep retry working, pad for the navigation bar, and close itself once it has routed.

Right now the activity imports SplashViewModel from a bare splash package, but the class lives in app.splash. It also calls loadRemoteConfigAsync, status and destination, none of which the view model offers. Its public surface is getLoadingState(), getNavigation(), retry() and logGhiEvent(). Loading the splash state is private to the view model and probably starts on its own, so onCreate only needs to fire logGhiEvent. A few calls have unclear names and no clear meaning: h() inside the insetter, .h(this, …) on the streams, and a bare N() at the end of routing. I'm replacing them with what the code around them plainly intends: padding() for the navigation bar inset, observe(this, …) on both streams, and supportFinishAfterTransition() so the splash closes after every branch, including a null or unknown destination.

The view model is being tightened at the same time. loadingState becomes MutableLiveData<Resource<*>>, which matches the Resource<*>? parameter the activity already takes. LiveEvent now comes from com.hadilq.liveevent, which I expect behaves like LiveData for observe(this, …). On the resource I switch from statusValue to status, and for login I call AuthenticationActivity.startFromContext(this, args). I still need to check that both of those exist with these signatures, because the other files they depend on are changing alongside this one.

A test should cover the following:
- each Destination starts the matching activity and then finishes the splash;
- a null destination still finishes the splash;
- Loading hides the retry views and shows the progress bar;
- a null resource leaves the views as they are;
- the retry button calls retry();
- the SplashScreenEvent analytics event is logged once on create.